On the overview screen, once one pending decision has been opened, no later decision appears for the rest of that activity's life, so players miss new events. Also, when an existing world is loaded, the week it shows is replaced by the intent's value. Each new decision should open exactly once, and a loaded world's week should be kept.

The event check now opens DecisionActivity only when `veri` is non-null and `eventDone` is false. After the first launch it sets `eventDone` to true and never resets it here, so every later decision is blocked until the activity is recreated. The flag only exists to keep the same decision from reopening while it is still active. So I'll record which event was launched, by `veri.getId()`, and skip only when `eventDone` is set and the current decision has that same id. A different id opens normally and updates the stored id. That keeps the guard working for a decision that is still pending when the overview resumes. I could reset the flag when the decision resolves, but that depends on flow elsewhere that I'd need to check first.

Separately, `onCreate` always takes `week` from the intent extra, defaulting to 0. When `loadedWorld` is already set, that probably overwrites the week restored with it. I'll read the extra only when `loadedWorld` is null. Tests should pin down three things: the same decision id opens once, a new id opens again, and a loaded world keeps its week.